SpUtils depends on an unclear class, h.o.a.j_2, just to log one error, so it does not build cleanly. Screens also expect to get a default instance via SpUtils.getInstance(context), which does not exist yet. SpUtils should build against the project's logger and offer that entry point.

Today SpUtils offers only named factories such as forLanguage and forRN. Its put path stores supported types, Boolean among them, through commit. For null and types such as Long or Float it stores nothing and logs "Logic Err" through j_2.e. That class has an unclear name and is probably not something the project should depend on. I will point the import at com.orhanobut.logger.Logger and turn the j_2.e("Logic Err") call into Logger.e("Logic Err"). That way the fallback still does nothing but log, and no branch changes.

For callers I will add a static getInstance(Context) that returns new SpUtils(context). Like the other factories, it builds a fresh object each time rather than caching a singleton. I still need to check that a one-argument constructor exists and which preferences file it opens. A test should check that getInstance gives a usable instance, and that storing a Long leaves nothing stored.